MainActivity carries redundant casts and boxing that lint and the IDE keep flagging. Examples are casting findViewById results to View when they already return View, and wrapping a computed int index in Integer.valueOf before passing it to List.get. The same noise appears across other activities. I want it cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In MainActivity the random-user pick computes an index as (int) (Math.random() * data.size()) and then boxes it with Integer.valueOf before calling data.get. Boxing here is pointless, and it is also a little risky. On a List, remove(int) and remove(Object) are different overloads, so wrapping an index in Integer invites confusion. For get it still auto-unboxes to the same int, so the selected element is the same. Dropping the wrapper leaves the primitive path. The index stays within 0 to size minus one because Math.random() is below 1. Similarly, view_line_1 through view_line_5 are View fields, and findViewById already returns View, so the (View) casts do nothing. The casts to ImageView and LinearLayout are real downcasts and must stay.

The same cleanup is going into sibling activities: redundant View casts, an Integer.valueOf around a value passed to IncomeEnum.getIncome, and a new Double(...).intValue() replaced by an (int) cast. I'll keep MainActivity to the two spots above. Nothing needs a new test, since behaviour is identical. The checks are that the project compiles and the lint warnings for these lines are gone.